The home screen's code is hard to follow because its names don't match what they hold. The provider that builds the image section is named after videos. The one that builds the video section is named after voice. The home screen keeps the sections in fields called "first", "second" and "voice". The share summary adds up "selectedSum" and "selectedSum2" where it means images and friends. The permission helper's only request method carries a stray "2". Please rename all of these after what they actually do, with no change in behaviour. Someone reading or extending the cleaner should not have to trace each call to learn what it loads.

Today the home activity's loadEntities fills three fields. It calls VideoEntityProvider.loadImageSection() into secondEntity, VoiceEntityProvider.loadVideoSection() into voiceEntity, and DocumentEntityProvider.loadGarbageSection() into firstEntity. The provider class holding loadImageSection scans SD:/Pictures/Messenger and builds a GridEntity with CHILDREN_TYPE_IMAGE, yet its class name says video. Its Javadoc even reads "image section", so the class name is the odd one out. The naming drifted one slot along: images sit under Video, videos sit under Voice, and the fields are named by position or by the wrong medium.

My fix is to give every piece the name of its content. The image-loading code moves to a new ImageEntityProvider, keeping loadImageSection and the same scan of Pictures/Messenger. VideoEntityProvider then becomes the home of loadVideoSection, scanning SD:/Movies/Messenger with subfolders included. That is probably what VoiceEntityProvider's body did, but I still need to compare the two before deleting the voice class. It would be less churn to rename only the fields and methods and leave the classes alone. But then "VideoEntityProvider.loadImageSection" would stay in the code, and that mismatch is the main source of confusion. I also considered renaming VoiceEntityProvider to ImageEntityProvider in one step. That fails because the voice class holds the video loader, so the two bodies really have to swap homes.

In the activity, the fields become imageEntity, garbageEntity and videoEntity. The import of VoiceEntityProvider is replaced by ImageEntityProvider. The order in addSelectedEntities has to stay exactly as it is: garbage first, and only its selectedSum feeds selectedTotal, then image, then video. The Javadoc above loadEntities says all three fields must be set before addSelectedEntities dereferences them. The renamed assignments keep that contract, since every field is still assigned before e.onComplete().

In showShareResult I rename selectedSum to imageSum and selectedSum2 to friendsSum, matching the existing comments and the pie labels. The logic stays as it is. The cache-group sum still accumulates only when checked. The image and video sums are still plain assignments, so only the last such group counts. The entries still go in the order pictures, videos, friends, which the comment ties to setColors. Renaming must not reorder those three PieEntry calls or swap which text view gets which sum.

Separately, Permissions.requestPermissions2 becomes requestPermissions. The call in the home activity's permission request changes with it, and so do the two calls in PermissionsTest. I have to check there isn't already another requestPermissions overload with the same parameter list. If one exists, the rename would fail to compile. Any other caller across the project needs updating too.

For tests, ShowGridActivityTest posts the image section as a sticky event. It should switch to ImageEntityProvider.loadImageSection() and still see the three pictures it creates, which pins down that the image loader kept reading the Pictures directory. PermissionsTest should keep producing the same "denied granted granted " answer sequence through the renamed method. A small check on loadVideoSection would be useful as well: a file in a subfolder of Movies/Messenger counts, zero-length files do not, and the result reports CHILDREN_TYPE_VIDEO. That guards the moved video code against losing its recursion in the move.